Several click listeners use awkward local and parameter names: snake_case variables like request_book_note_url, trailing-underscore parameters like path_ and url_, and numbered names like intent1 and intent2. They should use plain camelCase names matching Java conventions, so the code reads consistently and is easier to maintain. Behavior must not change.

In NoteUsersClickListener, the URL built from the users_list.json template and activity.bookInfo.id sits in a local named request_book_note_url. That is snake_case, unlike the rest of the Java code. The name also repeats context the surrounding comment and method already give. I'll rename it to requestUrl, which fits the "RequestUrlKey" extra it feeds. The format string, Locale.US and every extra key stay exactly as they are, so the Intent sent to UserListActivity is unchanged.

This is part of a wider naming cleanup. MediaDownloadClickListener and LinkClickListener get the same treatment. Their constructor parameters path_ and url_ become path and url, shadowing the fields, which is safe because the assignments use this. Their intent1 and intent2 locals become intent. Since these are purely local renames, there's nothing new for a test to pin down. Existing tests that check the extras on the launched Intent should pass unchanged, and a compile is the main check.